Opening the tasks screen through the plain tasks route, with no filter segment, should show every task: open and completed, recent and overdue. Other screens and links can land on this bare route, so it must behave as the unfiltered list and not quietly apply a filter or fail to show the full set. This needs a test that goes through the app's real navigation graph.

The nav graph in FarmManagerNavContent registers the tasks destination. Callers can reach it with or without a filter segment. The existing tests in TasksTest drive the screen through the full app, so nothing pins down what happens when only the bare "tasks" route is used. I suspect the missing-argument case probably falls back to some default filter, or the bare route isn't matched the way callers expect. Either one would hide tasks, and a user would never notice. I will check how the argument default is declared and make the bare route mean no filter.

To prove it, I want a test that hosts FarmManagerNavContent directly in a plain ComponentActivity. It gets its own rememberNavController and an empty PaddingValues, so it exercises the graph exactly as registered and not through whatever start destination the app picks. That means FarmManagerNavContent has to be callable with a NavHostController and padding, which I still need to check. The FreshApp rule runs first (order 0) so the database is clean before the activity starts. I capture the controller in setContent and navigate on the UI thread. The seed data matters. One task is an ordinary open "Plan crops". The other is "Old chore", due four days ago and already completed, which any completion or date filter would drop. The test waits for "Old chore" and then asserts that "Plan crops" is also shown. Seeing both is only possible if no filter is applied.